ASCII metadata output misaligns columns. A null attribute or entity-attribute value writes no field at all, so every later value in that row shifts left under the wrong header. A computed column such as a quoted literal with an alias, placed between regular columns, leaves the separators doubled or misplaced. Every row should keep one field per header, in header order.

Today, when attributeValue or entityAttributeValue is null, the view appends nothing. The comment assumes the separator keeps things aligned, but the padded field never appears, so the next value sits one field too early. The fix is to always append the padded String.format field, and to use an empty value when the attribute is null. In the entity branch I have to set value to "" before the null check. Otherwise a value left over from an earlier column is written into the null slot. In the plain-attribute branch I should check that value is also empty at that point. The String-key branch, used for computed columns, works differently from the others. It appends the value first, adds ASCII_SEPARATOR only when it.hasNext(), and never clears firstColumn. A computed column in the middle of a row therefore puts its separator in the wrong place next to its neighbours. I'll make it match the other branches: a separator before the value unless it is the first column, then firstColumn = false. The fallback exception message also reads attributeValue.getClass(), but the type being checked is attributeKey. attributeValue can be null there, so it should report attributeKey.

CSV should escape embedded quotes in the same case. A test should request a computed column that contains double quotes, placed between two real columns, in both CSV and ASCII. In ASCII it should check that each field lands in its own slot, with the quotes turned into apostrophes.